The test helper can only tap the centre of a view. Tests that walk a user through the login and registration screens also need to tap a chosen spot inside a view, such as a link within a text. This should go through the same real touch path as a centre tap, with the same on-screen check.

Today touch(View) reads the view's location in the window and checks that it is shown and has non-zero size, throwing an AssertionError otherwise. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre. Because the events go to the window, a tap lands on whatever is drawn on top at that point. That is why the gate tests should use it in place of performClick. A link inside a TextView is not at the centre, though, so I need to tap at an offset within the view.

I'll add an overload that takes x and y relative to the view's top left. The old method becomes a call to it with half the width and height, so there is one event path. The new overload adds the window location to the offsets. The visibility and size check stays, but I'm not bounding x and y to the view. A test probably needs to work out a link's position from the TextView's Layout. A test should show that a centre tap behaves as before and that an offset tap reaches a span.